Two test classes each fake a phone content provider: AccountsJobsTest has an SMS inbox and ContactsJobsTest has contacts. Each one repeats the same full ContentProvider body, with the query, onCreate, getType, insert, delete and update methods. Only the canned rows differ. The tests should state just their rows, so that new fakes of the phone's data stay short and can't drift apart.

Today SmsInbox in AccountsJobsTest and PhoneProvider in ContactsJobsTest both extend ContentProvider directly. Each query builds a MatrixCursor over the projection the app asks for, adds fixed rows and returns it. The other five methods are identical, inert stubs. The only real difference is the row data: one SMS row in one, three contact rows in the other. I'll put an abstract nested class in TestSupport, since the shared test helpers already live there. Its query walks rows() into a MatrixCursor, and it keeps the same stubs. Subclasses then override only rows(). An abstract method fits better than passing rows through a constructor, because Robolectric probably instantiates providers by class with no arguments.

The class has to be public static, so the provider registration can still reference the subclasses. The subclasses stay public static nested classes, so their names are unchanged. Each row must still follow the column order of the app's projection, and I'll note that in a comment. The two test files drop their now-unused imports. The existing tests should pass unchanged, which is the check that the cursor contents are the same as before.